The home screen activity is hard to read because many callbacks use throwaway parameter names such as `i`, `i1`, `v`, `s`, `b` and `menu`. `submitQuery` even calls its argument `path` when it is a search query. A reader has to look up each interface to know what these values mean, and the misleading names invite mistakes when the search or paging code is edited. The goal is for every parameter in this class to say what it holds, matching the platform's own naming where there is one, with no change at all to how the screen behaves.

The activity implements several listener interfaces and overrides, and nearly all of them carry placeholder parameter names. The ViewPager page-change listener takes `i`, `v` and `i1`. `onPageSelected(int i)` then switches on `i` to pick an analytics event, and `onPageScrollStateChanged` also takes an `i`. The query-text callbacks both take `s`. The adapter's `getItem` takes `i`. The key-listener lambda on the search view is `(view, i, keyEvent)`. `onOptionsItemSelected` names its `MenuItem` `menu`, which suggests the wrong type. The callback passed to `Calldorado.i` overrides `a(boolean b)`. Nothing here is broken, but the code does not explain itself.

The most misleading case is the search path. `onNewIntent` reads `SearchManager.QUERY` into a local called `path` and passes it to `submitQuery(String path)`, which only puts it into the search view with `setQuery`. Calling a search string a path hints at a file location, and in a recordings app that is a plausible wrong guess. I want both names to become `query`, matching the extra key and `onQueryTextSubmit`.

For names, I follow the conventions of the interfaces being implemented rather than inventing my own. The page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onQueryTextSubmit` gets `query` and `onQueryTextChange` gets `newText`. `getItem` gets `position`, the key lambda gets `keyCode`, and `onOptionsItemSelected` gets `item`. This way anyone who knows the Android docs recognises the names straight away. The Calldorado callback's boolean has no documented meaning I can rely on. I'll call it `granted` because that is probably what it reports, but it is never read in the body, so the name only affects readability.

The main risk in a rename like this is collisions, so I check the scope of each one. `onQueryTextChange` already has a local `int position`, which is why its string parameter must become `newText` rather than anything clashing. Inside the anonymous page listener, renaming `i` to `position` could shadow a field of the same name in the activity. I need to confirm no such field is read inside `onPageSelected`, or the switch could quietly bind to a different variable. The same applies to `item` in `onOptionsItemSelected` and `query` in `onNewIntent`. In the lambda, `keyCode` must not clash with an enclosing local. `submitQuery` is public, but a parameter rename does not affect its callers.

Each body has to be updated along with its parameter. That covers the `switch` in `onPageSelected`, both `searchRecordings` calls and the length checks in `onQueryTextChange`, `fragments.get` in the adapter, the `KEYCODE_ENTER` comparison in the lambda, `getItemId` and the `super` call in `onOptionsItemSelected`, and the `setQuery` call. The same clean-up is happening in other classes alongside this one. It makes sense to keep each class self-contained so that a reviewer can see that no logic moves.

Since behaviour must stay identical, a test should fix the existing contract, not anything new. Submitting a query should call `searchRecordings` with that exact text on a `RecordingListFragment`. Typing more than three characters should search. Clearing the text should search with an empty string. Lengths one to three should do nothing. A key-up of `KEYCODE_ENTER` on the search view should be consumed. Selecting page 0 should log the recording-fragment analytics event. A search intent delivered through `onNewIntent` should end up as the search view's query without submitting it.